The right-to-left layout check is spread across two helpers under different names. MonitoringView uses a Kotlin `isRtl` extension on Context, while other views call a `DeviceUtils` method. There should be one shared, clearly named check, so that RTL alignment behaves the same in every view and is easier to maintain.

Right now MonitoringView imports `util.isRtl` and calls `context.isRtl` when it builds each row. If that check is true, it sets both the label and value TextViews to `Gravity.RIGHT`. The file adapters, WidgetAdapter and the PathBar scroll logic instead call `DeviceUtils.isRtl(context)`. These are probably two implementations of the same test, so they could drift apart. I am standardising on a single method on `app.util.DeviceUtils`, named `isRightToLeft`. The other option is to keep the extension and move every caller to it. I prefer the static helper because the Java code (TaskRunnable) already calls the `DeviceUtils` form and cannot use a Kotlin extension as neatly.

In this file I swap the import and the condition, and the gravity handling stays as it is. Every other caller of `DeviceUtils.isRtl` must be renamed at the same time. The old `util.isRtl` extension needs a check for any remaining users before it can be dropped. A test should confirm that under an RTL locale the monitoring rows are right-aligned, and that under an LTR locale they keep their default gravity.